In the comment-loading callback of VideoDetailActivity, the parsed JSON array and list are named `videoArray` and `links` even though they hold comments. This misleads anyone reading the code. Rename them to describe comments, matching how the other list screens are being tidied, with no change in behaviour.

The callback reads the comment count into `text_comment_count`. It then takes the "result" array into a variable called `videoArray` and parses it into a `List<VideoCommentBean>` called `links`. If that list is non-null, it clears `commList` when non-empty, adds the new items and notifies `commentAdapter`. Neither name fits: the data is comments, not videos or links. The names probably came from copying the video-list handlers. The comment in the code already explains the clear-then-add behaviour. That behaviour keeps only the latest non-empty page, and an empty result leaves the shown comments as they are.

I rename the array and the list to comment-based names. I keep the local, single-use scope rather than restructuring the method, so that this stays a pure rename. I leave the clearing logic and the size and null checks exactly as they are. The same naming cleanup is going into MoreWorksActivity, VideoDetailFragment and SearchActivity, so all four read alike. No test change is needed. Any existing comment-loading test should pass unchanged.